The account field that holds the d Point Club number is called `queryText`. That name says nothing about what it stores, yet it is the key that groups accounts together. Code in the account dropdown, the route group adapters, grouping logic and persistence reads poorly and is easy to misuse. The field should carry a name that says it is the d Point Club number, with no change in behaviour.

In the account dropdown adapter, `queryText` decides two things. The nickname row appears only for position 0, for an account with an empty `queryText`, or when the previous row is non-null and has a different `queryText`. The divider is hidden for the last row, for an empty key, for a null next row, or when the next row's key differs. The DAO stores and loads this same value from the column commented as the d Point Club number. `getGroupedAccounts` and `hasMultipleAccountsInGroup` group on it. So the name is simply wrong for what it holds. I'm renaming the field on `AccountStorage` to `dPtClubNo` rather than adding an alias, so there is one name to read and write.

In this file I only swap the identifier in both conditions and keep every comparison, bound and null guard exactly as it is. The other users have to move in the same step or the build breaks: `AuthSdkActivity`'s same-group `accountTagValue`, `AccountDao` read/write, `RouteGroupAdapter.flattenRoutes`, `NestedListViewHolder`'s `groupIndex` cache, and `AccountManager`'s grouping. Remaining references elsewhere still need a search. A test should pin down that with grouped accounts, the nickname shows only on each group's first row and dividers appear only between adjacent rows of the same non-empty group, before and after the rename.